The inventory query still asks the billing service for details of one-time in-app items, even though the app sells only subscriptions and already records every owned purchase as a subscription. This makes extra lookups for products that do not exist and keeps an unused item type around. When SKU details are requested, the query should fetch details only for the subscription SKUs the caller passes. The method's signature stays the same so existing callers keep compiling, and the documentation should say that only subscription SKUs are looked up.

Right now `queryInventoryAsync` adds every purchase returned by `BillingService.getPurchases()` as an `ITEM_TYPE_SUBS` purchase. When `querySkuDetails` is set, it calls a private helper, `addSkuDetails`, twice: once with `ITEM_TYPE_INAPP` and `moreItemSkus`, once with `ITEM_TYPE_SUBS` and `moreSubsSkus`. The in-app pass is dead weight for a subscriptions-only app. It also makes `ITEM_TYPE_INAPP` look like a supported path when purchases never carry that type.

Once only one caller is left, I'll drop the helper and `ITEM_TYPE_INAPP`. I'll loop over `moreSubsSkus` inline and build each `SkuDetails` from `BillingService.getSkuDetails(ITEM_TYPE_SUBS, sku)`. The helper's null check moves into the condition as `querySkuDetails && moreSubsSkus != null`, so a null list still means no lookups and not a crash. I'm keeping the `moreItemSkus` parameter rather than changing the signature, which would force edits on every caller. It is simply ignored now, and the doc comment should say that only the subscription list is used. The `JSONException` handling stays where it is, so a malformed detail response still produces `IABHELPER_BAD_RESPONSE`, and the listener is still invoked afterwards.

Before removing the constant I need to search the project for other uses of `ITEM_TYPE_INAPP` and of `addSkuDetails`; they are probably limited to this class. A test should pin down these cases. First, with `querySkuDetails` true and a list of subscription SKUs, details are requested with the subs type for each SKU. Second, entries in `moreItemSkus` trigger no lookups. Third, a null `moreSubsSkus` or a false flag yields an inventory with purchases only. Fourth, bad JSON gives the bad-response result.